A draft saved when leaving the template editor is incomplete. It keeps only the template's own texts and drops any text added with "Add text". It also does not record the template's type, such as 3x2. Reopened or listed drafts should keep both, so users don't lose their edits.

The discard callback builds the draft through a local DTemplate helper. That helper takes sku, tags and the bought and unblocked flags from editor.template, but it never sets type. Drafts saved this way therefore have no type, and the drafts list cannot tell a 3x2 draft from a 3x3 one. The texts passed to it probably come from editor.texts. That getter currently returns only templateTexts, so anything typed through "Add text", which lives in newTexts, is silently dropped.

In the editor I'll make texts return templateTexts.orEmpty() plus newTexts. In the helper I'll apply type from editor.template after construction. I'm doing it that way because type seems not to be a constructor parameter here, and the constructor should stay as it is. If editor.template is null, type simply stays null. The test should open the 3x2 editor, add "Draft note", go back, and confirm. It should then check that the stored draft's texts are "Dream big" then "Draft note", and that the listed draft's type is "3x2".